Persisted and passed-around JSON goes through two parallel helper pairs. The splash-ad code uses the numbered fromJson2/toJson2, and so do several other callers. We want every caller on the single, plain GsonHelper fromJson/toJson pair, so there is one obvious way to serialize.

Right now the welcome screen reads the stored "splash_ad" string with GsonHelper.fromJson2. If the ad should show and both image URLs are non-empty, it stamps the last show time, writes the ad back with toJson2 and then shows it. DictConfigTask builds the same key through the same "2" pair, as do the VIP config, version record, notification payload, punch and home header code. The duplicate pair is confusing. I don't know why it carries a "2" suffix, so I'll switch every caller to fromJson/toJson rather than keep both.

The risk is format compatibility. Strings already saved under "splash_ad" by toJson2 must still parse with fromJson. The null checks after parsing stay in place. Writer and reader of the same key must move together: WelcomeActivity with DictConfigTask, and XyPunchService with XyPunchClient, whose comments I update. Whether the "2" methods can then be deleted from GsonHelper still needs a look. A test should round-trip a SplashAD through the helpers, keeping lastShowTime, and check that empty or bad input gives null.